Some EIPO statuses have no matching color or string resource. Those statuses should show the "OTHER" color and label. Today they can end up with no usable color or text instead. Every status needs a valid display resource, including ones added later.

When the status is non-empty, the code looks up a color resource named eipoColorPrefix plus the status, and then a string resource named eipoStatusPrefix plus the status. It falls back to the "OTHER" resource only when resId is below zero. The -1 starting value covers the null or empty case. However, getIdentifierByName probably wraps Android's identifier lookup, which returns 0, not a negative number, when no resource matches. So an unrecognised status passes the check and stores resource id 0. That id cannot be resolved later.

My fix is to treat any non-positive id as "not found" in both places, so both -1 and 0 fall back to "OTHER". I don't want to add separate sentinel handling, because valid resource ids are always positive. It is worth a quick check that getIdentifierByName does not already map misses to something else.

Tests should pin down three cases, for both color and string: a known status keeps its own resources, an unknown status gets the "OTHER" ones, and a null or empty status also gets "OTHER".